The ad listeners in the SDK's `app.support` package perform the same null-parameter checks, but each listener imports them from a different helper class. This one uses `RuntimeChecks`, and others use `SdkIntrinsics`, `CoreUtils` or `CoreHelpers`. The behaviour is meant to be identical everywhere, yet a reader cannot tell that at a glance, and each class has to be kept in step with the others. I want every listener, this banner GAM listener included, to call one shared intrinsics helper for these checks. The listeners' own behaviour should not change.

In `BannerGamListener2.onAdFailedToLoad`, the code first checks that `loadAdError` is not null. It then builds nine tracking pairs and checks the `eventName` value and the copied `pairArr2` array, still through `RuntimeChecks.checkNotNullParameter`. Other listeners do the same checks through `SdkIntrinsics`, `CoreUtils` or `CoreHelpers`. The problem is not a wrong result. The same guard simply lives under several names, so a fix to one copy may not reach the others.

I am moving all of them to `app.support.Intrinsics`, because that name is probably what any new code would reach for first. The alternative is to keep `RuntimeChecks` and point the other classes at it. That would still leave several names in the imports, so I prefer one target used everywhere. Here only the import and the three call sites change. The parameter labels "loadAdError", "eventName" and "param" stay as they are, so any failure message that includes them reads the same. The debug log, the copy length of 9, and the coroutine launch on `adsScope` are untouched.

Other files need the same swap. The native load listener calls `checkNotNull` rather than `checkNotNullParameter`, so `Intrinsics` must offer both. I still need to confirm that its versions throw the same exception type as the old helpers. After that, I should look at whether the old helper classes still have callers and can be removed. A test should pin two things. Passing null for `loadAdError` must still throw before `super.onAdFailedToLoad` runs. A normal failure must still reach the tracking launch with all nine pairs intact.